When the mobile carrier's login or token lookup returns no JSON reply, the callbacks in AuthManager dereference it and crash. The app should instead report a normal failure to the listener, so callers can fall back or show an error rather than crash.

Both anonymous callbacks, the login one and the token one, receive the carrier reply through a method named a(int, JSONObject). That name is unclear, but it is the callback we get. Each one uses the reply right away. The login path logs jsonObject.toString() and then reads optInt("resultCode"). The token path reads resultCode straight off the object. The comment in the login path even says it assumes a non-null reply. When the SDK hands back null, we get a NullPointerException instead of any listener call, and the caller waits forever or crashes.

The fix is to guard at the top of each callback, before the log line. On null, I report failure through the existing listener methods. That means onLoginFailure and onTokenFailure with a result built by JsonBuildUtil.buildResult, code 55552, a message naming which interface was empty, and the same second argument 2 used by the other failure paths. Then I return. Treating null as a failure fits better than treating it as a cancel or as a token-less success, because we cannot tell the user meant anything. I also update the login comment so it no longer claims the reply is non-null. A test should pass null to each callback and check that exactly one failure call happens with code 55552 and no exception.